Several Robolectric presenter tests (withdraw, balance, top-up payment page, profile bank card, and probably others) each hand-build the same setup: an ApiBuilder signed in against the stub server, and a CourierProvider wired with a do-nothing CourierDao, a fixed test device id, a GlobalErrorHandler and a per-test SharedPreferences file. Every test also carries its own private copies of those stubs. The duplication makes the tests noisy and lets them drift apart; some pass a courier gson configurator and some don't. I want one shared way for these tests to get a signed-in API and a loaded courier.

Today the withdraw presenter test builds its own ApiBuilder from a SessionProvider whose session comes from server.state().signIn() and from the stub server's baseUrl. In amountsAreCheckedBeforeAndByTheServer it constructs a CourierProvider from the CourierApi, a private NoCourierDao object, a private TestDeviceId object, a fresh GlobalErrorHandler, an empty callback and SharedPreferences named "withdraw_test", and then blocks on loadCourier(). The balance, payment-page and bank-card tests repeat nearly the same block with their own preference names and their own copies of the same two private objects.

The cause is that no shared fixture exists, so every test that needs a real courier from the stub server copies the wiring. The copies are already different. The balance and bank-card tests pass a gsonConfigurator built from CourierDataFactory with NoRequisites. The withdraw and payment-page tests do not. A change to the CourierProvider constructor would break all of them one at a time.

I'll add a TestCouriers helper in the screens package with two entry points. The first is api(server), which returns the signed-in ApiBuilder. The second is courierProvider(courierApi, context). The per-test DAO and device-id stubs move into that helper. I'm keeping the helper small on purpose. Each test still picks its own follow-up call: the withdraw, balance and payment-page tests keep calling loadCourier().blockingGet(), and the bank-card test keeps calling update().blockingAwait(). I prefer that to a helper that also loads the courier, because the tests genuinely differ in how they prime it. BankCardProviderFactory takes the ApiBuilder directly, and the withdraw test calls createNewApi on it to build the BankListApi for BankListNetworkResource and the WithdrawApi, so returning the builder rather than only a CourierApi keeps those call sites unchanged.

One edge case is the gson configuration. The shared api() has to serve tests that used to pass the courier gson configurator and tests that didn't. I probably need to include that configurator so the courier deserializes the same way everywhere, and confirm that withdraw and top-up still parse correctly with it. Another is the SharedPreferences name. Each test used a distinct file, and a shared helper likely uses a single name. Robolectric resets application state between tests, so that is probably fine, but it still needs a look. In this file I also drop the now-unused imports: CourierDao, DeviceIdProvider2, GlobalErrorHandler, SessionProvider, CourierProvider and Courier. The other tests get the same cleanup, plus NoRequisites where it was defined.

The tests' assertions stay as they are. The check is that every converted test still loads a courier from the stub server and passes. In the withdraw test, that means the amount checks before and by the server behave the same as before.